The lock-safe open helper is meant to wait until no other thread holds the database lock before handing back a database. Instead, it waits on locks held by the calling thread itself. A thread that already holds the lock can spin forever, and real open errors are printed and retried without end instead of reaching the caller. Opening should wait only on other threads and report failures.

Right now both getReadableDatabase and getWritableDatabase loop. Each pass they obtain the database from the superclass if needed and return it once isDbLockedByCurrentThread() is false. Otherwise they sleep 5 ms and try again. This is backwards. If the calling thread holds the lock, for example inside its own transaction, that check never turns false, so the method never returns. Meanwhile a lock held by a different thread is ignored. The catch block only prints the stack trace and falls through to the sleep, so a database that can't be opened makes the loop spin forever. The fix is to check isDbLockedByOtherThreads() instead, which is the opposite of what the class comment currently says. I also rethrow the exception after printing it, so open failures reach the caller. The Javadoc and the class comment need updating to match.

Edge cases are the reentrant case, where a thread already in a transaction opens the database again and should get it back right away, and a file that can't be opened, which should now throw. Tests should cover both, plus a second thread holding a transaction, which should block until that transaction ends. I still need to check whether callers expect the old swallow-and-retry behaviour.